The robotic kiosk order management flow has no test covering a failed order cancel. If the server rejects a cancel of a kiosk order with a 500 and an empty (null) body, the app should leave the order open. The order list screen should stay up and keep showing the order, and the stored order status should not change. Without a test, a regression here would go unnoticed, for example by the screen closing or by the cancel being treated as done when the server refused it.

KioskTest already drives the admin's robotic menu into the kiosk list for branch b1 and KIOSK01, and checks the self-service kiosk flow. Nothing yet covers what happens when the cancel request for an order fails. The cancel is a PUT to kioskorders/ordercancel/ko1, which I can stub on Backend.server. An error with a null body is the awkward case. The client's error handling probably expects a JSON object with a message, and an empty body could end up treated as success, or could make the activity finish. I want a test that pins the expected behaviour either way.

Rather than add a special server mode, I use the existing per-route hook: Backend.server.on throws Server.Fail(500, JsonNull.INSTANCE). That keeps the failure local to this one test. The test opens the kiosk list through fromMenu, clicks the KIOSK01 row, then clicks the K00001 row. It presses the positive button twice, once for Cancel and once for the Yes confirmation. It then waits until the latest dialog is no longer showing, which marks the end of the request. This probably means a progress dialog goes away, so I should confirm that is the dialog ShadowDialog returns last.

The assertions should pin three things. The list activity must not be finishing. The ko1 record in the server db must still have orderStatus 1, read with Store.num at zero tolerance. The shown rows must still include K00001. The test needs JsonNull and stubs.server.Server imported. If the test fails, the client's handling of null error bodies on the cancel path still needs a look.